After a doctor enters one of their cases into a case series, the series details screen does not show the new entry when they return to it. Voting is also only tested by calling the API directly, never from the screen. Returning from the join flow with success should refresh the series so the entered case appears in the list. Each listed entry should have its own vote button. Pressing it should cast the vote, update that row's vote count (for example to "1票"), and show "投票成功". This is the path real users take.

Today the job test drives the user through the series details screen and its join button. It moves on to JoinCaseSeriesActivity, picks "下颌第一磨牙根管再治疗" from the user's cases, submits, and waits for the "提交成功" toast. Everything after that checks the backend directly. It calls getCaseSeriesDetails(901) to confirm that information id "606" is the first entry. It casts a vote with caseSeriesVote("606", 1) and asserts that it succeeds. Then a second vote must fail and the vote count must be 1. So the test never shows that CaseSeriesDetailsActivity reacts to the join result, and never shows that a user can vote from a row. The details screen probably needs to handle the result from the join screen by reloading the series. It also needs a per-entry vote button, which I'll give the id bt_vote, wired to caseSeriesVote and to a refresh of the displayed count.

In the test I keep the join intent in a local variable so I can feed it back with receiveResult and Activity.RESULT_OK. That is how Robolectric delivers onActivityResult to the details activity. I could instead rebuild the details activity from scratch, which would hide whether the result handling works. I could also call a refresh method directly, which would tie the test to internals. Feeding the result back exercises the real path.

To find the row, I locate the TextView showing the case title and take its parent. That assumes the title sits directly inside the item layout that also holds bt_vote. If the item layout nests the title deeper, that lookup will need adjusting when I write the adapter's layout. After the click the test waits for "1票" and for the "投票成功" toast. That pins both the count format and the success message the screen must produce.

The direct first vote through the API goes away, since the UI now casts it. The existing assertion that a second caseSeriesVote fails is kept, and so is the check that voteNum is 1; together they confirm that the UI vote was recorded exactly once on the server side. The explicit check that entry "606" is first becomes redundant, because the UI listing covers it. The CaseSeriesDetailsBean import can go, and imports for Activity and View are needed. The createCase error checks ("该病例已参赛", "活动不在报名时间", "请选择自己的病例") stay as they are.